Opening a magazine or book detail bottom sheet and then rotating the device, or returning after the system restores the app, can crash the app. Instead, the restored sheet should close quietly, since it no longer has the magazine or book it was opened for.

The crash probably comes from how the system rebuilds fragments. Both `MagazineDetailFragment` and `BookDetailFragment` take their data through constructor parameters that have no defaults, so Kotlin generates no no-argument constructor. When the system tries to recreate the sheet, it needs that constructor and most likely fails. If every primary-constructor parameter gets a default (`bookData`, `view` and `postType` become null), Kotlin emits a no-argument constructor, and the restore succeeds.

A restored sheet still has a null `bookData`, though, so in `onCreate` I dismiss it whenever `savedInstanceState` is non-null. The cleaner fix the code hints at is moving the data into the arguments bundle. That probably doesn't work here: `BookDetailFragment` also receives a `View`, an `ActionCallback` and a `NavController`, none of which can be bundled, and whether `BookData` is parcelable still needs a look.

Two things still need checking. I have to confirm that calling `dismiss()` from `onCreate` is tolerated. I also have to check whether the `BookUtils.updateInProgress` flag, which is set just before the dismissal, is reset correctly when the sheet closes.

A test should open each sheet, rotate the device, and confirm two things: the app doesn't crash and no empty sheet remains. A first open, where `savedInstanceState` is null, should still show the sheet normally.